The junk scan screen is hard to read and maintain. It calls adapter methods with single-letter names (m, e, d, c, j, a) and uses event classes named FirstServiceQueryEvent, SecondScanStartEvent, StopScanEvent and so on, which say nothing about which component is involved. The click handler switches on resource IDs, which breaks when those IDs are not compile-time constants. The screen should move to the renamed adapter API, event classes, listener callback and "ignored" field that the rest of the app now uses. Scanning, cleaning and back-navigation must keep working exactly as before.

Right now this activity talks to the expandable list adapter through names like `m(0)`, `e()`, `e(false).d(true).c(true)`, `j()`, `j(0)`, `d()`, `c()` and `a(info, 0L, true)`, and to the item animator through `a(0L)`. From the call sites I can work out what each one does: remove the first item while the scanning animator runs, clear the list when it ends, configure scrolling and expand behaviour, return the group headers, expand position 0, collapse everything, count items and remove an item with a delay. But nothing in the code says so. The event classes have the same problem. "First" and "Second" service events are really the junk cleaner's init handshake and the memory boost's init handshake. StopScanEvent stops the junk scan, and ScanResultShownEvent means the junk cleaner has finished.

The adapter library, the event package and the model have all been renamed to descriptive names, and the sibling scan activity is moving to the same names. So this file has to follow, or it will not compile. The mapping is one-to-one: removeItem, clear, setAnimationOnScrolling/setAutoCollapseOnExpand/setAutoScrollOnExpand, getHeaderItems, expand, collapseAll, getItemCount, removeItemWithDelay, and setChangeDuration on the item animator. The events map to JunkCleanerInitAsk/Answer, MemoryBoostInitAsk/Answer, StartJunkScanEvent, ScanStartEvent, StopJunkScanEvent and JunkCleanerFinishedEvent. The `excluded` field on JunkInfo and AppProcessInfo becomes `ignored`, which fits the existing "ignore process" action better. The listener callback onJunkFound becomes onJunkInfoAction. That is more accurate, because it fires when the user acts on an item, not when junk is found. I'll update the comments that mention old names, including the duration formula note and the resultShown note.

The onClick switch needs a separate fix. It switches on R.id values. If those fields are not final, for example in a library module or with non-final resource IDs, a switch will not compile. An if/else chain on `view.getId()` behaves the same way and does not depend on the IDs being constants. The clean branch keeps the same order: hide the button, log the event, read areAllGroupsChecked before writing preferences, play the reversed-colour animation, then increment the optimize count. The back branch still just calls finish.

One spot needs care. The for-each in the group-selection lookup iterates `getHeaderItems()` directly. If that method returns a raw or broadly typed list, which is probably the case, the loop variable would be Object. So I'll cast to `List<JunkGroup>` there. The other call sites assign to a typed local, which already works through unchecked conversion, so they don't need the cast. I should confirm the adapter's actual return type instead of relying on that guess.

Behaviour must not drift. The 4114 handler still skips ignored processes entirely, and it adds size only when addChild returns true. The process wrapper still pre-checks a process unless it is ignored. The init ask events are still posted only while the matching ready flag is false. The subscriber methods keep their parameter names, which is harmless, though they could be renamed later. Each removal path in onJunkInfoAction still removes the child from its group, removes the item with zero delay, notifies the adapter and updates totals. The record and wrapper events are posted exactly where they were before.

A test should check that the clean button and the back button still do their jobs when resource IDs are not constants. It should check that each subscriber receives the renamed init answer events and sets its ready flag. It should check that an ignored process adds nothing to the memory size and is never listed. And it should check that showing results posts JunkCleanerFinishedEvent, after which leaving the screen no longer posts StopJunkScanEvent.